Several Compose UI classes, including the task detail screen, the calendar components and shared screen lambdas, do their argument null checks and equality tests through a helper with an unclear name (`v8.i_2`, and in one place an imported `v8.Intrinsics`). Calls like `f`, `a`, `c` and `e` say nothing about what they check. That makes these long composables hard to read and review. The calls should use the standard Kotlin runtime checks everywhere, under names that state their purpose. Behaviour must not change: the same arguments are checked, the failure messages keep the same parameter names, and the comparisons keep the same results.

Most public composables in this file start with a run of `v8.i_2.f(param, "name")` calls. `TaskDetailScreen` has seven, `TaskDetailMenu` has five, `TaskFileItem` has four, `CommentFileItem` has two, and `HistoryScreen`, `CompletionValueSection`, `PriorityColor` and `PriorityLabel` have one each. The name strings follow the Kotlin parameter-check pattern: plain names, plus `"$this$TaskDetailCommentCard"` and `"<this>"` for receivers. So `f` is a not-null parameter check. Every layout block also has a test of the form `composer.O || !v8.i_2.a(composer.K(), Integer.valueOf(key))` that decides whether `m.D_2.u` writes the composite key hash. `resolveSize` uses `v8.i_2.a` to compare `size` with `L2.h_2.c`. `PriorityLabel` calls `v8.i_2.c(label)` on the cached string before returning it. Nothing here is broken. The problem is that one-letter methods on a class with an unclear name hide what each line does, in code that is already dense with bit masks.

The fix is to map each helper onto the matching member of `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. In the calendar components, `e` with messages like `"getMonth(...)"` becomes `checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` at the top of each file. Every argument and message string stays as it is, so any failure still names the same parameter.

I considered two alternatives. One is renaming methods on `v8.i_2`. The other is switching to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps an odd extra class around and still reads worse than the standard names. The `Objects` route would probably change the exception type and message a caller sees when a parameter is null, and I want the behaviour to stay the same. The runtime intrinsics are the closest match to what these calls already do, so that is what I use.

There are a few edge cases. `areEqual` must stay null-safe, because `composer.K()` can presumably return null or a value of another type on first composition. That case has to keep counting as "different", so the hash is still written. I should confirm that `v8.i_2.a` was null-safe equality and not reference equality; the pattern strongly suggests the former. The `Integer.valueOf` boxing stays as it is, so the comparison is still between boxed values. In `PriorityLabel`, `checkNotNull(label)` keeps its assertion that the cached value is not null. The `composer.p(false)` calls around it keep their order, so the group balance is unchanged.

Other files need the same change. `CalendarComponentsKt` and `ScreenContentLambda` use the same `v8.i_2` calls. `CalendarComposablesKt` imports `v8.Intrinsics` and calls `Intrinsics.f`. That import must go, or it will clash with the new `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is. The remaining files probably follow the same pattern, and I will search the project for any leftover `v8.i_2.` or `v8.Intrinsics` uses so the codebase ends up consistent.

A test should pin down three things. First, passing null for a checked argument, such as `onBackClick` to `HistoryScreen`, must still throw with that parameter's name. Second, `resolveSize` must skip the recomputation exactly when `size` equals `L2.h_2.c`. Third, in a composition test, the key-hash branch must fire when `composer.K()` returns null or a different value and must not fire when it returns the same boxed key.